RadioActivity casts the result of gson.fromJson to ArrayList<Radio> in two places. These casts are redundant, and the IDE and compiler report them as unnecessary or unchecked. That noise hides real warnings. I want both parse sites cleaned up with no change in behavior.

There are two places in RadioActivity that parse a radio list. One is in the network callback that reads data and the other is in the path that reads json. Both build a listType from a TypeToken of ArrayList<Radio> and then cast the result of gson.fromJson to ArrayList<Radio>. The Type overload of fromJson is generic in its return type. Because of that, the assignment to radios already infers the target type, and the explicit cast is redundant. It is also an unchecked cast that adds a warning and nothing else.

I'll drop the cast in both spots and leave the TypeToken, the null check, and the calls to setListeners and showEmptyState as they are. What happens at runtime does not change. If the JSON is empty, fromJson still returns null and the empty-state branch still runs. Both call sites must compile without warnings, and the list has to keep loading. A parse test that feeds in an empty payload and one with radios would confirm the null branch and the populated branch still behave as before.